The binding classes for our screens look up their child views through a project-local finder helper. It lives in a different package depending on the file, and in at least one binding it is an unclearly named helper. That makes the bindings inconsistent with each other and with the standard AndroidX view-binding conventions, and it ties them to utility code we would rather not maintain. Every binding, starting with the profile option detail screen, should find its child views the standard way. Behaviour must stay the same: a missing view still reports its ID.

Right now ActivityProfileOptionDetailBinding's bind method walks seven IDs inside a labelled missingId block: app_bar, container_data, fab, nested_scroll, recycler_view, toolbar and toolbar_layout. For each one it sets id first, calls ViewFinder.findView from the util package, and breaks out on null so that the exception after the block can name the first absent ID. Other bindings do the same job through views.ViewFinder or an unclearly named j1.a_2.a. The lookup semantics are the same everywhere, but the helper is not, so I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

In this file the swap is mechanical. I replace the util.ViewFinder import with ViewBindings and change each of the seven calls. The order of the lookups and the way id is set stay as they are. The calls here are uncast because the old helper was evidently generic. findChildViewById is generic too, so assigning straight to AppBarLayout, Toolbar and the rest still type-checks. I could add explicit casts as some sibling bindings do, but that would be noise. I also won't change how this file sets id: assigning it before each lookup, rather than only on failure as VacationsCalendarBinding does, is a different but valid style.

I still need to check one edge case. findChildViewById only searches the subtrees of the given root's children, not the root itself. If the old ViewFinder did anything beyond a plain findViewById on rootView, results could differ. Once every binding stops using util.ViewFinder, it may become dead code worth removing. The build also needs the viewbinding dependency on the classpath. A test should inflate the layout and confirm all seven fields are non-null. It should also confirm that a layout missing one of the IDs throws with that ID's resource name, proving the first-missing reporting survives.